The button binding adapter's methods and RawButton's style and size enums are being renamed. This buttons panel binding still calls the old type-setting method for its primary and secondary buttons. It needs to call the new API so the project builds and both buttons keep their configured types.

Inside its update block, the binding sets raw text on the primary and secondary buttons. It then passes each button's type to ButtonBindingAdapter.setButtonType through the local aliases button2 and button3. The adapter's entry points are being renamed across the project. Call sites in other bindings are moving from setButtonType to bindListener, and from setButtonEnabled, setButtonColor and setButtonSize to bindEnabled, bindColor and bindSize. AppLockBinding now passes RawButton.ButtonType and RawButton.ButtonSize values. Once setButtonType is gone, this file will probably stop compiling, so it has to move too.

The fix is a rename only. I pass the same button and the same primaryButtonType and secondaryButtonType values, in the same order, inside the same block. I leave the redundant locals and the listener wiring alone. It is unclear why the type setter is called bindListener, but I follow the name the other call sites use rather than adding a wrapper. I still need to check that bindListener accepts a nullable type the way setButtonType did. A test should check that both buttons end up with their type applied after a full bind.